Settings and theme values are read and written through several different config helpers (ConfigManager, SpHelper, AppConfig, ConfigPreferences), each with its own way of being called. Callers should all go through one consistent config API, so that reading a key like "theme_color" looks the same everywhere and is easier to maintain.

In CodeButton, resetButton restores the "send again" text and white text colour. It then reads the theme colour through ConfigManager.INSTANCE.getInt with "theme_color", ThemeColors.DEFAULT_COLOR and 0L, and re-enables the button. Elsewhere the same kind of lookup goes through SpHelper, AppConfig.Companion, ConfigPreferences, or ConfigManager's getValue and saveValue. The stored data is the same, but the entry points are scattered and inconsistently named. Here I only switch the import and the call to ConfigStore.INSTANCE.getInt, keeping the same key, default and trailing 0L argument, so behaviour should not change.

The other callers move in the same pass. Typed putters and saveValue become a single put. getValue becomes getString. Companion access becomes INSTANCE. A check should confirm that the button still takes the stored theme colour, or DEFAULT_COLOR when nothing is stored, once it is reset.